The static tab list in TabItems is built by calling gk.r_2.m, a helper whose name says nothing about what it does. Other files in the app are moving to readable Kotlin and Compose names. The tab ordering code should read clearly too, so maintainers can see what builds the list.

Today the static initializer of TabItems passes an array of five singletons (Explore, Give, Freestyle, Rewards, Profile) to gk.r_2.m and stores the result in items. The comment there says this list alone sets the order, so the order must stay exactly as it is. The only problem is the opaque call. Elsewhere the same gk.r_2 class is being replaced by kotlin.collections.CollectionsKt, for example r_2.k becomes emptyList. That makes it likely that m is the array-taking listOf.

I'll swap the call to the fully qualified CollectionsKt.listOf, as Divider does, rather than add an import. The array contents and order stay untouched. The remaining gk.r_2 uses across the project probably still need the same treatment. A test should pin the contents and order of items, and check that Give comes before Freestyle.